A signed-in employer has no way to change the mobile number on their account. The only path through the number-and-OTP screen is first sign-in. Please add a "Change mobile number" option to the employer home screen. It should send an OTP to the new number and, once that code is verified, update the existing employer record to the new number. The account must not be duplicated, and the employer should stay signed in under the same id. Without this, an employer who changes phones loses their account or ends up with a second one.

Today the register activity serves only sign-in. The employer types a number, taps send, and an OTP row lands in jobs_otps for that number. Entering the six digits and tapping verify finishes the activity, and afterwards the test finds a jobs_users row for that phone number. A wrong code toasts "Invalid OTP" and leaves jobs_users empty with an empty employer_id in prefs. Nothing on the home screen leads back into this flow for a user who is already signed in, so changing the number is simply missing.

The smallest way to get there is to reuse the same screen and its OTP dialog rather than build a second one. The home screen gets a "Change mobile number" entry that opens the register activity. The verify step then needs to know it is in change mode. In that mode it updates the phonenumber on the employer row whose id is already in prefs, instead of looking up or creating a user by the typed number. The OTP itself is still issued to and checked against the new number, because that proves the employer owns it. A separate change-number activity would duplicate the send, timer and digit-box logic for no gain. How the activity learns it is in change mode, probably an intent extra set by the home screen, still needs a look on the production side.

There are edge cases I want to keep in mind. If the new number already belongs to another user, blindly updating would produce two rows with the same phone. That probably deserves a rejection, though I won't pin it in this test. A wrong OTP in change mode must leave the stored number untouched, just as it leaves sign-in untouched. After a successful change, prefs must carry the new number under SH_MOBILE_NUMBER while employer_id stays the same id. Otherwise the next launch would treat the employer as someone else.

On the test side, both existing tests type an OTP digit by digit into otpDigit1 through otpDigit6 and then click verifyBtn. A third copy of that loop would be noise, so I'm lifting it into a small static helper, enter(Dialog, String), and having the two existing tests call it. Their behaviour doesn't change: the sign-in test still takes the latest issued code for 9876543210, and the rejection test still enters 111111 or 222222, whichever differs from the real code.

The new test opens the home through EmployerHomeTest.openHome. It finds the "Change mobile number" view by text and clicks it. It then builds the register activity from the intent the home started, using EmployerHomeTest.next, and enters 9123456780. It waits for the OTP dialog, enters the code the server stored for that number, and waits for the activity to finish. The test relies on the activity's binding field being reachable from the test, which it already uses, and on getOtpDialog.

What the new test has to pin down is the outcome, not the mechanics. The single EMPLOYER row in jobs_users now has phonenumber 9123456780. Its id equals the employer_id in prefs, which shows the same account was kept and no new one was created. SH_MOBILE_NUMBER in prefs reads the new number. Looking the employer up by user_type rather than by phone keeps the assertion honest: finding the row by the new number alone would also pass if a fresh user had been created.